The AEPS screens read session values through getters whose names do not match what they hold. Salt key, secret key, user id, BC id, BC phone and capture-device id are fetched as address, pincode, mobile number, agent id, BC id and email. In the Kotak balance inquiry screen this makes the request, the receipt's BC code and the biometric device selection hard to follow, and easy to break. Each value should come from a session field named for what it is. The request body, the receipt and device selection should then be clearly tied to the right data, consistent with the other AEPS screens.

Right now the Kotak balance inquiry screen builds its request body from session fields that are named for something else. The salt key comes from getAddress, the secret key from getPincode and the user id from getMobileNumber. The BC id comes from getAgentId, and phone1 from getBcId. The success path puts getAgentId into the "bcCode" extra. startDeviceCapture switches on getEmail to choose the capture service. So a "BC id" getter feeds the phone field, while the real BC id travels under an agent-id name. Anyone who reads this, or fills the session elsewhere, has to know the hidden mapping. That is the cause of the confusion, and it is a trap for the next change.

I want each call site to ask the session for the thing it means. That means getSaltkey, getSecretkey and getUserId. It means getBcId for both the request's bcId and the receipt's bcCode, getPhoneBc for phone1, and getDeviceid for the capture switch. I could leave the old getters and add comments, but that leaves the names misleading at every screen. BalanceInquiryActivity, IciciCashWithdrawActivity and AadhaarpayBankselectionActivity get the same treatment: the logo loads from getAndroidlogourl, and the min and max amounts come from getMinAmount and getMaxAmount. Doing all the screens together keeps one vocabulary for the session. The session class probably needs these accessors, and whatever code fills the session at startup needs a look, so that each field is set from the right source. Otherwise the renamed reads return null.

Behaviour around nulls stays as it is. startDeviceCapture still appends "" to the device id, so a missing value becomes the text "null" and reaches the default branch, not the empty-string branch. Custno still becomes "null" when the "edit_mobile_verify" extra is absent. The Aadhaar number is still stripped of spaces before sending. I am not changing any of that here.

A test should build a session with distinct values for salt key, secret key, user id, BC id, BC phone and device id. It should then check that the scan body carries each value in its matching field: saltkey, secretkey, userid, bcId and phone1. It should check that the receipt intent's "bcCode" equals the BC id. It should also check that startDeviceCapture picks the service matching the device id, and falls to the default message when that value is null.